Opening some screens from the home page can crash. The course screen that a home tile or a bottom-navigation item launches does not behave like the exam-style course screen it should resemble, so code that expects that screen probably fails there. The course screen should be a kind of the exam-style screen and share its setup and helpers, while still showing its own content: the course home, the free paid courses, or the stacked courses. Every tile and bottom item should open its screen without a crash.

Today CourseActivity extends BaseCourseActivity directly. It keeps its own paymentBinding, binding and transactionHelper, inflates a CouponBinding in onCreate, and picks its content fragment itself. ExampurStyleCourseActivity already inflates the same binding, sets paymentBinding and adds shared behaviour such as trackClick. It also extends BaseCourseActivity. So CourseActivity copies that setup but is not an ExampurStyleCourseActivity. Anything that casts its host to the exam-style class, probably one of the course fragments, then breaks. I want CourseActivity to extend ExampurStyleCourseActivity. Plain inheritance would add CategoryTabsFragment, though, and a second fragment added afterwards would stack or need a replace. So I give ExampurStyleCourseActivity a protected newContentFragment hook that returns CategoryTabsFragment by default. Its onCreate uses the hook under the same savedInstanceState == null guard. CourseActivity overrides the hook with the same three-way choice as before. After a restore, the fragment manager brings the old fragment back and the hook is not called.

The duplicate fields and the second inflation go away. I still need to check that ExampurStyleCourseActivity declares binding, paymentBinding and transactionHelper and assigns transactionHelper, and that callers still resolve them. One ordering change: the hook now runs inside super.onCreate, before discountViewModel, paymentListener and playBillingHelper are set. It only reads the intent and AppUtils.isStackPurchaseEnabled(), and the fragment probably attaches later. The test signs in, reaches MainActivity, clicks every home grid tile and bottom item, launches each started activity, and asserts that at least one tile's screen opened.